In the backactivity screen, the request that SetAppList builds to fetch the app list is held in a variable named as if it loads ads. That misleads anyone reading or maintaining the code. The name should say what the request actually does, and nothing about its behaviour should change.

SetAppList builds a Volley JsonObjectRequest to the app-list script link and reads the "records" array from the response. The request is then added to the queue. The local holding this request is called adsrequest, but nothing in this function deals with ads. The name probably comes from copying another request helper, and it makes the function look like it fetches ads. I'll rename it to appListRequest, which matches the function name and the link's purpose.

This is a purely local rename. The variable is declared once and used only in queue.add, so those are the only two places to update. The URL, the listener, the empty error listener and the JSON handling stay exactly as they are. It's worth a quick look at whether other functions in the project have the same misleading name. There is no behaviour to test here beyond confirming that the code compiles and the app list still loads.